The player's episode/source/line setup panel no longer matches the reorganised VOD play fragment and detail view model. Its view-model lookup and URL-change notification still go through an old download-package helper and an event field that has lost its Java field access. Picking a line, episode or source from the panel should again reach the fragment's play view model, and a line change should notify the URL-changed event the player listens for.

Today the listener gets the view model from the fragment with getViewModel. On a line pick it records lastPosition and keepPosition, updates the URL index and playUrl, and then posts playViewModel.urlRefreshed through DownloadManager2 from com.download. Episode and source picks go straight to changeEpisode and changeSource with no position kept. Several things around it have moved. DownloadManager2 now lives in com.event and uses emit rather than post. urlRefreshed has lost @JvmField, so this Java class can no longer read it as a field. The fragment's other callers now go through getPlayViewModel. The file's own comment already says urlChangedEvent is what gets posted after the positions are set, so the code disagrees with its stated contract.

I will switch the three lookups to getPlayViewModel. I will post urlChangedEvent through LiveDataExt.post, as CheckInResultAction now does for refreshEvents. I am not changing the call to getUrlRefreshed, because urlRefreshed is what the view model emits for its own loads, and a user's line pick should fire the event the comment names. I still need to check that urlChangedEvent exists on VodDetailViewModel and is reachable from Java, and that the fragment observes it.

The post has to stay last, after urlIndex and playUrl are both written, so observers never see a stale URL. A test should check that a line pick posts urlChangedEvent once, with playUrl already set to the new value and the expected lastPosition. It should also check that episode and source picks reach changeEpisode and changeSource on the play view model without touching the stored position.